Density and API-level checks across the app compare against bare numbers such as 320, 23 and 19. Readers have to know or look up what each number means, and some comments exist only to explain them. The checks should read by name and keep exactly the same behaviour.

In ParamGVAdapter, the name text shrinks to 9sp when DensityUtil.getDensityDpi(mContext) is below 320. That 320 is the xhdpi bucket, and the code says so nowhere, not even in a comment. Comparing against DisplayMetrics.DENSITY_XHIGH states the intent directly. It needs the android.util.DisplayMetrics import. The comparison stays strictly less-than, and the text size stays 9.0f.

The same cleanup belongs in several other places. The WebView zoom chain in HistoryChartModeFragment uses 240, 160, 120, 320 and 213. The permission gates at 23 become VERSION_CODES.M. The translucent-status checks and the @TargetApi(19) annotations become KITKAT. Each SDK constant equals its old literal, so the swap is purely readability and no branch should change. Existing tests can't see the difference, so the real check is making sure every constant maps to the same number and the same comparison operator. For 213 I still need to confirm that DENSITY_TV equals 213 before relying on it.